Lists that are refreshed through a computed diff never get their adapter told what changed, so rows don't animate or update correctly. The diff results should reach the list adapter as range insertions, removals and changes, so only affected rows refresh.

TaggedHolder wraps a payload object with a tag and already serves as several kinds of listener. The diff result class walks its matching runs from the end and calls onRemoved, onInserted and onChanged on whatever it is given for updates. TaggedHolder is what it is given, and today TaggedHolder has no such methods. So I add all three to TaggedHolder. Each one casts the payload to a RecyclerView.Adapter and forwards to notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged, passing the change object through. A separate callback class would also work, but the holder already carries the adapter as its payload and already acts as a multi-role listener, so adding the methods there fits the existing pattern.

The cast assumes that any holder used as diff updates wraps an adapter. A holder with a different payload would throw, so the call sites that build it still need a look. Positions are used exactly as the diff passes them, and walking from the end keeps earlier positions valid. A test should diff two lists and check that the adapter receives the matching range calls with the same position, count and payload arguments.